The room info screen's setup code is hard to read because of its local naming. The view parameter in onViewCreated is a bare `v`, and the owner id read from the fragment arguments is a snake_case `tracker_owner`, which clashes with the camelCase used everywhere else in the class. The names should be descriptive and consistent so the owner-gated visibility logic reads clearly. Behaviour must stay exactly as it is: the same views are bound, and the edit and new-password buttons are shown or hidden under the same conditions. The neighbouring room screens and observers are being tidied the same way.

In onViewCreated the fragment binds seven views through the parameter `v`: the members recycler, the edit button, the capacity and name displays, and the new-password and two copy buttons. It then reads the owner id from the arguments under "extra tracker owner" into `tracker_owner` and asserts it is non-null with Intrinsics.checkNotNull. That local is used twice. First, editRoomButton is made VISIBLE only when it equals the current user id, with a null user id treated as an empty string; otherwise the button is GONE. Second, generateNewPasswordButton is set to GONE when the owner and the current user id differ.

Nothing is broken. The need is readability. The single-letter `v` says nothing when it is repeated down the binding block. The underscore in `tracker_owner` is the odd one out among camelCase names such as `userId`, `currentUserId` and `roomMembersRecycler`. I am renaming the parameter to `view` and the local to `trackerOwner` so the owner checks read naturally. I am not restructuring the two owner comparisons into one shared boolean, even though they visibly duplicate work by fetching getCurrentUserId twice. Merging them would change the call pattern against authRepo, which could matter if the user id can change between calls. It would also widen what is meant to be a pure rename. I am leaving that for a separate step.

Edge cases stay exactly as they are because only names move. The argument key string "extra tracker owner" is unchanged. Renaming a method parameter does not affect the onViewCreated override signature, and the @NotNull and @Nullable annotations stay in place. Every reference to the old names inside the method has to be updated, including the use inside the generateNewPasswordButton check further down. If one is missed, the code will not compile, so there is no risk of a silent wrong reference. The related cleanups are in the same spirit: EditRoomFragment with its numbered `findViewById2` and `editText2` locals, RoomObserver's `this$0`, and RoomUpdateObserver's `obj` and `str`. None of them should alter behaviour.

A test should pin down the visibility outcomes rather than the names. With the current user equal to the owner, both the edit and new-password buttons are visible. With a different user, both are GONE. With a signed-out user (null id) and a non-empty owner, both are hidden. Missing owner arguments should still fail the non-null check.